Several tests each carry their own copy of the loop that finds the demo trainer among the peripheral manager's peripherals, and the training wiring has a third copy. The lookup should live in one shared place, so that tests and the app cannot drift apart in how they find the demo trainer.

Today the calibration navigation test's demoTrainer() first starts the training instances through TrainingInstanceManager.getInstance(), which is what adds the demo trainer. It then walks getAllPeripheralsAndDemo(), returns the first peripheral whose type is PeripheralType.DEMO, and throws an AssertionError otherwise. WorkoutLauncherTest has the same loop. TrainingWiring.connectDemoTrainer holds the loop as well, mixed in with the select and connect calls. I want to split the lookup out of connectDemoTrainer as a public static demoTrainer() on TrainingWiring. connectDemoTrainer then calls it and selects and connects the result.

Making the lookup static lets tests call it without a TrainingWiring instance, which they have no need to build. This test still has to call TrainingInstanceManager.getInstance() first, because the lookup only finds the demo trainer once the instances exist. The failure path should probably behave the same for tests that rely on it, so the end of the shared method still needs a look. WorkoutLauncherTest drops its private helper and its Peripheral and PeripheralType imports. The existing navigation test should still open on the start page with the demo trainer.